On the member information page, the recharge and consumption lists show each record's type, such as "收银系统充值" for a top-up at the till or "堂食消费" for a dine-in meal. The member tests never check that text, and the records they seed use `fromType` codes that may not match what the real data uses. A wrong label could therefore go unnoticed. I want the tests to confirm the shown type for a top-up made at the till and for the shop's own seeded records, so staff always see where a member's money came from and went.

Today the member tests go through top-ups, refunds and consumption detail, but they never read the type label in a record's cell. The till top-up test ends after `topupSure()`. It checks the trade's work-record id and the printed ticket, and nothing on the member information page. The consumption test seeds a wallet record with `recordType` 2 and `fromType` 2, opens the member through the advanced query, and checks only that one consumption row exists and that its detail page lists one dish. The refund test seeds a recharge with `fromType` 1. Nothing ties those codes to the text a user would see, so the labels shown in `labelRechargeRecordListType` and `labelConsumptionRecordListType` are not checked at all.

The fix belongs on the assertion side, which means reading the label. I'll add a small helper, `type(list, id, label)`. It finds the cell in a named ListView whose `MemberWalletRecordData` has a matching id or a matching trade id, reads the label field through `PayFirstJobsTest.field`, and returns its trimmed text. Matching on trade id as well matters for the till top-up, because there I only hold the trade and not the wallet record's own id. After `topupSure()` I'll reopen the member "13600006662" and expect "收银系统充值" on the record tied to `trade.getId()`.

The seeded codes also need to look like real ones. My reading is that a recharge at the till is `fromType` 2 and a dine-in consumption is `fromType` 5, but I'll confirm this against how the page maps codes to text before I rely on it. So the cancelled-top-up seed moves from 1 to 2, and the consumption seed moves from 2 to 5. The shop's own fixture data gives a second, independent check. Member "13900001111", 陈小明, has records 40001 and 40002, which I expect to read "收银系统充值" and "堂食消费". Checking both seeded and fixture records keeps a wrong mapping from hiding behind a wrong seed.

Reaching 陈小明 goes through the same advanced-query steps the consumption test already spells out inline: open members, run the advanced query by phone, wait for the single match by name, select it, press detail, and wait for `MemberInformationController`. Rather than copy those steps, I'll move them into `openByAdvancedQuery(phone, name)`. The consumption test will call it once for 消费客 and once for 陈小明. The final `buttonBack()` stays at the end.

One edge case is in the cancelled-top-up test. Waiting for the recharge list to hold exactly one item doesn't prove that item is the record just seeded. The list could be showing something else of the same size, for example before it has refreshed. I'll strengthen the wait so it also requires the first item's id to equal the seeded record's id, which makes sure the refund acts on the right row. In `type`, the cell lookup accepts either an id match or a trade-id match. The fixture ids 40001 and 40002 are passed as plain ids, and I'm assuming they don't collide with any record's trade id on that page.

So the tests will pin down three things. A top-up made at the till shows as a cash-register recharge on the member's page. The fixture recharge and dine-in consumption show their proper types. The refund flow selects the exact seeded record. They run through the real UI path, so a change to how the cell reads `fromType` would show up here.